The test helpers that drive menus press keys by bare numeric codes such as 53, 50 and 56. That makes the navigation hard to read and easy to get wrong. The keypad keys should be written by their named key constants, with behaviour unchanged.

In the Game test helper, toMenu waits for state 5, then presses 53 twice, then waits for state 0. choose finds the target index in menu(), steps the cursor with 50 while it is above the target and 56 while it is below, and confirms with 53. A reader has to know that these codes are the ASCII values of '5', '2' and '8'. Canvas already defines KEY_NUM5, KEY_NUM2 and KEY_NUM8 as those same values, so switching to the constants changes nothing at runtime and makes the intent readable. It only needs an import of javax.microedition.lcdui.Canvas.

I leave the negative soft-key codes such as -6 and -7 alone, because Canvas has no standard constant for them. The sibling test classes that use the same raw codes should get the same treatment. The existing tests then act as the check: they should pass exactly as before.